Tenure-screen handlers take a Context and cast it to LifecycleOwner to observe LiveData. This fails unless the context happens to be an activity, and it binds observers to the activity's lifecycle, not the fragment view's. Stale observers can then keep updating views that were destroyed. Handlers should observe through a proper lifecycle owner.

In this handler, `initialize(context: Context)` does `viewModel?.panLabel?.observe(context as LifecycleOwner)` and sets `panLabel?.text`. That cast works only if the context is an activity. Even when it works, the observer lives as long as the activity, so when the fragment's view is recreated the old observer keeps writing to a stale `panLabel`. The sibling handlers (VerifyErrorHandler, EmiInstallmentHandler, CardTenureHandler, OfferHandler, InstallmentViewHandler) use the same pattern, and TenureViewHandler takes a FragmentActivity. I want them all to use one signature.

I'll make the parameter a `LifecycleOwner` and pass it straight to `observe`, then drop the now-unused Context import. Fragment callers should pass `viewLifecycleOwner`, so I need to check where PanNumberHandler is created. A test should pin down that after the view is destroyed, new `panLabel` values no longer reach the old TextView.